The member list adapter loads avatars through bitmap helper calls named `a` and `b`. These names say nothing, and `a` does two unrelated jobs. Avatar loading should use the helper's descriptive method names, matching code that already calls `display`, with unchanged on-screen behaviour.

When a member has a non-empty avatar, the adapter calls `a(headView, url)` with `ServerConfig.fileServerUrl` plus the avatar path to load the image. It calls `b(...)` to set the loading placeholder and `a(...)` with a drawable to set the failure placeholder, both `default_person_head_icon`. An empty avatar skips the network and sets `share_defaultface` directly. Since `a` is overloaded for loading and for the failure image, a reader can't tell the calls apart.

I'm moving every call to the descriptive helper methods: `display`, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. I'm keeping the same arguments and the same order so behaviour stays identical. `UserInfoReceiver` and `MineFragment` already use `display`, so this matches them. The short-named methods are probably going away, so every other adapter, activity and callback using them has to switch too. A test should check that a member with an avatar loads `fileServerUrl` plus the path with the default head icon as both placeholders. It should also check that an empty avatar shows `share_defaultface` and loads nothing.